The composable lambdas in our UI code currently handle the runtime's composer through two unclear internal types, `androidx.compose.runtime.m_2` and `androidx.compose.runtime.t_2`. Each body casts the incoming parameter to one type and then recasts it to the other before calling `x()`, `N()`, `k(...)` and the rest. That makes these functions hard to read and ties them to names that mean nothing. I want every such body to treat its parameter as the public `Composer` type, and to keep the skip check, rendering and typography lookups behaving exactly as they do now.

In `m_2.invoke`, each branch of the `when (a)` receives `p1` and casts it to `androidx.compose.runtime.m_2`. To evaluate the skip condition it then recasts the same value to `androidx.compose.runtime.t_2` and calls `x()`. The condition is that the low two bits of `p2` equal 2 and `x()` returns true. When it holds, only `N()` runs. Branch 1 also binds a `composerImpl` through the `t_2` cast, and the last branch does the same inside the expression that reads the typography local with `k(typographyLocal)`. Nothing about the logic is wrong. The problem is that two opaque names describe one object, and that pattern repeats across many files.

I am switching every cast and parameter type to `androidx.compose.runtime.Composer` and importing it once per file. I considered a narrower version that drops only the `m_2` cast and keeps `t_2` for the implementation-specific calls. I am not doing that, because it would leave the same unclear name in every body. I will leave the resulting casts as `composer as Composer` even though they are now redundant. That keeps each edit a pure type swap and stops me from reshaping the control flow around the skip check. The `composerImpl` locals stay as well, so that later reads of `P`, `H()` and `m()` keep their current form.

The risk lies in the members. `x`, `N`, `k`, `T`, `g`, `i`, `h`, `H`, `P`, `m` and `p` are all called through what used to be `t_2`. Before I rely on the build, I need to confirm that `Composer` actually exposes each of them with the same meaning. The same swap is needed in the other composable lambda classes, in `TypographyUtils.rememberTextStyle`, and in `rememberLayoutCache`, which takes a nullable composer. For that one I will keep the parameter as `Composer?`, and the non-null cast inside will still throw on null as it does today. The unused `m_2` and `t_2` imports should be deleted wherever they appear.

A test should check three things in each branch. With flags whose low bits are 2 and `x()` true, only `N()` is invoked and nothing is drawn. Any other flag value, for example 3, runs the body. The typography style read through `k` is the same one the body used before.